The camera and view-window fields in AppTHQblob have misleading names. The vertical camera origin is called `bonus`, the back buffer's pixel size is `mapColumns`/`cellGap`, and the visible tile bounds are `bonusCount2`, `combo` and `menuState`. Code that reads them, tests included, is hard to follow and easy to get wrong. They should carry names that describe what they hold.

`updateCamera` eases `originX` and `bonus` toward the camera target and clamps them against `mapColumns` and `cellGap`, which are the map size times 12 in pixels. It then derives four tile bounds. Only `viewTileLeft` has a sensible name. The rest sit on fields named as if they were score or menu state. I'm renaming them by role: `originY`, `mapPixelWidth`/`mapPixelHeight`, and `viewTileRight`/`viewTileTop`/`viewTileBottom`. The values and arithmetic stay exactly as they are. This is a rename of public statics, so every reader has to move with it. That means `GameObject.updateOnScreen`, the Creature sprite-state and glow code (including its comment), the loader's back-buffer creation, and this test's `color` helper and its pixel-diff loop.

In the test, the helper maps world coordinates to screen pixels using `originY` in place of `bonus`. The comparison loop offsets by the same field. Behaviour doesn't change, so the existing assertions should pass unchanged. That confirms nothing was renamed into the wrong axis. I still need to search for any other reference to the old names before compiling.